The game-finish screen's close and exit handlers, and its invite-to-friend button, still use the old extension and view-model call forms. The shared fragment-navigation helpers and the game view model's API have been reworked elsewhere, so this screen no longer matches them. It should go back to the main bottom-navigation screen and send friend requests exactly as before, using the same call forms as the other screens.

Today GameFinishFragment calls clearAndReplaceFragment as an extension on supportFragmentManager in two places: the close button and the handler that cancels the Lottie animation and stops SoundPlayerHelper. Both replace container_main with BottomNavigationFragment under its TAG. The invite button reads viewModel.finishedMatchFriend as a property. The shared extensions now expose a supportFragmentManager extension and a plain clearAndReplaceFragment that takes the manager as its first argument. InviteFragment already uses that form. So this screen has to follow suit. I'll pass supportFragmentManager as the first argument and keep the container id, the fragment instance and the tag unchanged.

The finished-match friend is now read through getFinishedMatchFriend() on GameViewModel. I'm probably not going to keep a property alias; one call form is simpler. The null check stays as a let, so friendRequest(it, 0) is still skipped when no friend is set. The order in the exit handler must stay the same: cancel the animation and stop the sound first, then replace the fragment. A test should check that both buttons land on BottomNavigationFragment with a cleared back stack. It should also check that the invite button does nothing when there is no finished-match friend.